This click listener for the item-action dialog no longer matches the rest of the app. It still uses old names for the RecyclerView holder type, the presenter's play-at-position call, the AppUtils helpers that open a stream link, the Media accessor for its groups, the fragment's settings field, and the way the download helper item reaches its context. The sibling source and download listeners are moving to the current names. This one needs to follow so the module builds again. Each branch should still open the same link and close the dialog the same way.

Today the listener switches on `kind`. The first case shows a toast when no stream is available. Otherwise it calls `presenter.startStreaming(groupItems, position)` and dismisses the dialog. The next case casts `holder` to `DetailFragment.Binding` and takes the first stream group of the first media group through `getGroups()`. It opens the link at `position` with `AppUtils.openStreamWithSettings`, passing `fragment.settingsManager`, then hides the dialog. The default case casts to `DownloadHelper.DownloadHelperItem`, reads `self.outer.context`, and calls `AppUtils.openStream`. The field and constructor are typed as `RecyclerView.e0_2`, a name whose meaning is unclear. All of these refer to the older names. The sibling listeners now use `getMediaGroups()`, `outer.appSettings`, `helper.activity`, `openStreamLink` and `openStreamAlternativePlayer`, so this file is probably the one left behind.

I'll update each call site to the current name and leave the control flow alone. I won't add compatibility aliases on AppUtils or the model. Keeping two names for the same operation is what let these listeners drift apart in the first place. The settings field on the fragment becomes `appSettings`, which matches how `DetailFragment.Binding` is used in `SourceSelectClickListener`. The download item's context now comes from its `helper.activity`, matching `DownloadDialogClickListener`.

Behaviour has to stay the same. Only the first case dismisses; the others hide. The casts still depend on `holder` matching `kind`, and an out-of-range `position` or empty group lists still throw before the dialog closes. I'll leave that as it is here. A test should check three things for each kind: the right AppUtils helper is called with the link at `position` and the first stream group, the first case dismisses while the others hide, and the unavailable-stream toast still appears. The not-shown callers that construct this listener still need a look to confirm they pass a `ViewHolder`.